The tag adapter ends its activity with bare numeric result codes (1452 for a picked hot complaint, 223 for a picked brand). Because these numbers live in more than one place, the code is fragile. The result codes should come from the search brand screen's own shared definitions, so that sender and receiver cannot drift apart.

In the click handler, when the clicked view's tag is a HotComplain, the adapter puts it in an intent under "data", calls setResult(1452) and finishes. When the tag is a Brand and the other branch is not taken, it puts the brand under "brand", calls setResult(223) and finishes. Whatever reads onActivityResult probably compares against these same literals, so a typo or renumbering on either side fails silently. I'll refer to named constants on SearchBrandActivity, HOI_COMPLAIT and SUCCESS_BRAND, since that screen is presumably what receives these results. That seems a better fit than keeping private constants in the adapter, because the receiver should own the contract. The constant names are a little odd, but they have to match whatever SearchBrandActivity actually declares.

The constants must keep the values 1452 and 223, and the receiving side still needs a look to confirm it uses the same constants. The same cleanup is happening in a topic view holder and a topic adapter, where the "TYPE" extra 109 becomes CommentListActivity.TOPIC_DETAIL. A test should pin down that picking a hot complaint or a brand returns the expected result code and extra key.